Several classes use single-letter or meaningless local variable names such as `c`, `b`, `s`, `m` and `l2`. In `AdRevenueThresholdListener.onAdRevenue` the remote-config controller is held in `c`. Readers have to trace each variable to learn what it holds. The names should say what each variable holds, with behavior left exactly as it is.

In `onAdRevenue`, the synchronized method gets the `AppRemoteConfigController` singleton into a local named `c`. It reads "ads_AdRevenueThresholdEvents" with a null default, and goes on only when that string is non-empty. The name `c` says nothing about the object. Just below it, `adRevenueThresholdConfig` is already descriptive, so `c` looks worse by comparison. I'm renaming it `remoteConfig` to match the class and what it supplies.

This is a pure rename within one method. The key, the null default, the `TextUtils.isEmpty` guard and the debug log all stay the same. Since `c` is a local, no callers need to change. I'm making the same kind of rename in the sibling classes: `favorite`, `inVault`, `source`, `controller`, `groupTasks`, `contactText`, `deletedRows` and `logMessage`. In `SetFavoriteTask`, `c` and `c2` sit in separate if/else branches, so both can be called `controller` without clashing. A new test would add little. The existing threshold behavior tests should still pass, which confirms nothing observable changed.